When pausing a service fails because the server replies with a non-2xx HTTP status, the request currently finishes silently, with no response object and no error message. Callers can't tell what happened. A failed reply should report an error message that includes the HTTP status code.

In the pause-service request, `call.execute()` returns a Retrofit response, and only the `isSuccessful()` branch does anything. Inside it, a 200 reads the `BeanGeneric` body. Any other successful code sets `ERROR_MSG` with "Error HTTP: " plus `errorBody()`, which is null for a successful reply. Exceptions are caught and also become `ERROR_MSG` with an "Error HTTP: " prefix. When `isSuccessful()` is false, though, nothing is recorded, and the comment above the check admits this. The caller then probably sees whatever id and message were left from before, or none at all.

I'll add an else branch that calls `subSetHttpResponseIdMessage` with `ERROR_MSG` and "Error HTTP: " plus `response.code()`. That matches the prefix the other error paths use. I'm using the numeric code rather than `errorBody()`, because string-concatenating the error body gives an object description, not readable text, and the status code is always present. The comment needs updating to say this. A test should check that a 4xx or 5xx reply produces `ERROR_MSG` with a message containing that status code, and that the 200 path is unchanged.